In NumberProcessor, the binary search over `values` stores the value it searches for in a local named `ARBITRARINESS`. The name says nothing about what the value is for, and the all-caps spelling makes it read like a constant. The local should get a clear name so the search is easy to follow. Behaviour must not change.

Right now `diff` is copied into a local called `ARBITRARINESS`. That local is the key of a binary search between `min` and `max`. On each pass it is compared with `this.values[mid].toInt()`. When they are equal, two copies of it are appended as floats. When it is larger, `min` moves to `mid + 1`; otherwise `max` moves to `mid - 1`. The upper-case name hides that this is simply the search target, so I'm renaming it to `target`. Another option is to use `diff` directly. I'm keeping a named local because it says what the value means inside the loop and leaves the other uses of `diff` alone.

This is only a rename. Every comparison, the append of two `target.toFloat()` values on a hit, and the comments about `max` being fixed and about the later `-1.0f` appends stay the same. The local is declared just above the loop, so nothing outside that block should need to change. A test should check that, for a sorted `values` and a given `diff`, the resulting list is the same as before.